The bridge lets web game code write a file to any path it passes in, not just into the game's save folder. Writes should land only inside the save folder. Anything else, such as a cache-folder path, should be refused and logged, so pages cannot overwrite unrelated app files.

Today `txSaveFile` parses the JSON and passes `path` straight to `FileUtils.writeFileByString`, so nothing checks where the file goes. I want to resolve both the requested file and `ResPath.getSaveFolderPath()` with `getCanonicalPath`, then require the file's path to start with the folder. A plain string compare on the raw path would be fooled by ".." segments or links, and canonical paths fold those away. I append `File.separator` to the folder so a sibling directory whose name merely starts with the same text does not pass. A path equal to the folder itself is also refused, which is fine. A refused path gets its own log line and returns without writing.

`getCanonicalPath` throws `IOException`, so the catch widens to cover it alongside `JSONException` and logs the same generic message. The existing test for bad JSON via `postMessage(6, ...)` should still see "写入BASE64文件报错". I'll extend the bridge test so a screenshot aimed at the cache folder leaves no file behind. `txSavaGameScreen` probably routes through this same write, but I should confirm that. I'll also keep the in-folder screenshot case that checks the bytes come back intact.